The video ring disk cache still talks to the on-disk store through the string-specialised cache type in the `diskcache` package. That type is being consolidated into the general `DiskCache`, so this class needs to use `DiskCache` to keep compiling and to stay in line with the rest of the codebase. Callers should see no change. Entries are still keyed by the string form of the key, read back as strings, written with put, and kept in the same directory with the same version and 100 MB size cap.

Right now `openDiskCache` is a synchronized static method. It first asks `SwordProxy.proxy0Arg` whether to short-circuit, and if so it casts the proxied result to `StringDiskCache`. Otherwise it opens `StringDiskCache` on `GlobalEnv.VIDEO_RING_CACHE_DIR` with version 1 and a 100 * 1024 * 1024 byte limit. The read path gets a `StringDiskCache.Snapshot` for `String.valueOf(key)` and calls `getString()`. The write path calls `put(key, value)`. The string-specific class is going away in favour of `DiskCache`, so every reference here has to move with it.

The narrow fix is to swap the type everywhere it appears. That covers the return type, the cast in the proxy branch, the static `open` call, the local `disk_base` variables in both the read and write paths, and the nested `Snapshot` type. I am not wrapping the new type in an adapter or keeping an alias to the old class. That would keep the old name alive for no benefit, and `DiskCache` presumably already offers `open`, `get`, `put`, and `Snapshot.getString` with the same signatures. I still need to confirm that in the `diskcache` package, including that `open` throws `IOException` as before.

The edge case is the proxy cast. Anything that supplies the proxied result must now hand back a `DiskCache`, or the cast will fail at runtime. I also want to check whether other callers of `StringDiskCache` elsewhere need the same move. A test should open the cache, put a string under a key, read it back through the same `String.valueOf(key)` path, and get an identical value. It should also confirm that a missing key still yields null, not an exception.